After a video is closed, or a completion does not hand off to another video, the tracker keeps the old continuous-play mode. The next video the user starts by hand is then reported as continuous play in its session start and view source. Reset attribution so manual starts report correctly.

Today `currentContinuousPlayMode` is written only inside `trackVideoComplete`. In the branch that picks a mode (falling back to `ContinuousPlayMode.UserClick`) and calls `trackSessionEnd`, the value is set. Nothing ever puts it back to `ContinuousPlayMode.None`. Session start and every `getVideoViewSource` lookup read this field, so a mode from an earlier auto-advance leaks into later, unrelated videos. I clear it in two places. The first is the other branch of `trackVideoComplete`, which is probably the completion case with no follow-on video. The second is the close path.

In the close handler, the reset has to come after the event that already passes `videoViewSource = getVideoViewSource(state)`. That way the close itself is still attributed to the mode that was active. Only what follows starts clean. Resetting at session start instead would break a real auto-advance, because that is where the value is consumed. I also update the field's comment, since it now has two writers. A test should cover two cases. After a continuous-play completion followed by a close, the next session start reports no continuous play, while the close event keeps the old source. A completion that takes the non-continuous branch should likewise clear a previously set mode.